If you leave the merchant map screen while "locate me" is still waiting for a GPS fix, the fix arrives later and is still delivered to that destroyed screen. The same happens when the device is rotated. The late result tries to draw on a map that no longer exists. After a screen is gone, a location result should reach nothing, and the screen should not stay in memory.

Right now the my-location button in DiDianMapFragment builds a local MyOnLocationCompleteListenner and hands it to the shared LBSLocation singleton. onDestroy stops mLocationClient and the cloud search, but it never touches the singleton, so LBSLocation keeps that listener. The listener probably holds the fragment and its map. When the fix finally comes, it is delivered to a dead view. To fix this I keep the listener in a field. In onDestroy I clear LBSLocation's listener, but only if it is still the same one this fragment set. Another screen, such as the list fragment, ShowUserOnMapActivity, or a recreated instance, may already have registered its own listener, and I must not remove that one.

This only works if the other places follow the same rule. The list fragment and ShowUserOnMapActivity need the same identity-checked cleanup. LBSLocation's callback must skip the delivery when no listener is set. It should also hold the application context rather than an Activity. A test should leave before the fix arrives, let the fix come in, and assert that no markers were added. It should also check that LBSLocation.mContext is the application.